Settings code reads and writes preferences through several differently named helpers spread across packages. AppLockListener still saves through its own one. The app should use a single shared preferences helper, so the lock and theme settings go to one store that everything else reads from consistently.

AppLockListener writes "1" or "0" under the "AppLock" key through PreferenceStore.save(value, key, context). SettingsActivity now restores the switch with PrefsHelper.getString("AppLock", this).contains("1"), and the launch gate probably reads the same key through that helper as well. Preferences are being consolidated into app.util.PrefsHelper, which keeps everything in one SharedPreferences file. If the listener keeps writing through the old class, the lock setting could end up in a different store from the one being read. I'll also need to check whether PreferenceStore used a different file name, since any value saved there before would no longer be seen.

The fix is to import app.util.PrefsHelper and call putString with the same argument order, value then key then context, which keeps both write paths the same. DarkModeListener and TabOpenListener need the same switch. I won't rewrite the logic. A test should set "AppLock" to "1" through the helper and check that launch asks for the device credential first.